The boolean parameter of getStepParameter carries a different name in nearly every generated IFC class: writelabel, embedded, mode, isReference, typed, compact, and others. Several of these names suggest meanings the flag does not have. Callers and maintainers then cannot tell what the flag controls. One consistent name that states its real purpose would fix this: it marks whether the value is being written inside a select type.

In IfcThermalTransmittanceMeasure, getStepParameter takes a flag named writelabel. When it is true, the method wraps the base value as IFCTHERMALTRANSMITTANCEMEASURE(...). When it is false, it returns super.getStepParameter(false) unchanged. The doc comment there already says the label is needed when a select type holds the value. So the flag really means "this value sits in a select type". The same body appears three times in the file, probably once per schema version. Across the entity classes the same parameter is called embedded, mode, isReference, typedParameter, writeOptionalNull and so on. Those implementations return "#" plus the line number and ignore the flag, so their names are just misleading.

I rename the parameter to isSelectType everywhere, including the three copies here and every entity override. I keep the signature, the behaviour and the false passed to super unchanged. A rename cannot break overriding, but comments that still name the old flag, such as "the embedded flag is ignored" or "whatever the value of compressed", need rewording, and the interface declaration needs checking. A test should pin that true yields the labelled form and false the bare value.